The comment screen shows its toasts ("发表成功", "发表失败", "请输入评论内容", "请先登录") by passing a bare `1` as the duration. That magic number says nothing about intent. The calls should name the long duration explicitly, matching the cleanup going on in the other activities, without changing what users see.

In CommentActivity there are two places that call `Toast.makeText` with the literal `1`. One is the handler's success and failure cases after posting a comment. The other is the submit path, which warns about empty content or a missing login. Android defines the long duration constant as that same value, so swapping in `Toast.LENGTH_LONG` keeps the behaviour and makes the intent readable.

I'm not converting anything to `LENGTH_SHORT`. The literals elsewhere map one to one, with `0` becoming `LENGTH_SHORT` and `1` becoming `LENGTH_LONG`, and here every call uses `1`. The logic around the toasts stays untouched: the dialog dismissal, `tolistviewpage()` after success, and the login conditions using `isIslogin()` and `isHavesimid()`.

A unit test can't really tell these apart, because the compiled value is the same. A quick manual check is enough: each of the four messages should still appear for the long duration. Other activities probably still contain bare duration literals and are worth a look.